On the authentication result screen, the avatar scan, loading and verify overlays draw underneath the status bar instead of starting just below it. They should be offset by the status bar height so their content is not hidden or clipped at the top.

Right now a single full-screen RelativeLayout.LayoutParams, avatarScanLayoutParams, is built and shared by avatarContainer, loadingBackground and verifyBackground. The status-bar top margin from DensityUtils.getStatusBarHeight(this) is set on topLayoutParams, though, not on that shared object. So the three overlays get MATCH_PARENT params with no margin and sit under the status bar. It looks like a copy-paste slip: the margin call targets the wrong variable.

The fix is to call setMargins on avatarScanLayoutParams so all three overlays inherit the offset through the shared object. I shouldn't give each view its own params, because the comment says sharing is intended. I still need to check that topLayoutParams gets its margin elsewhere if it needs one, since it will no longer be touched here. A test or manual check should confirm that the top of each overlay lines up with the bottom of the status bar.